The gun item classes name their parameters with generic placeholders such as par1 and par1IconRegister. These say nothing about what the values are. Give them descriptive names across every gun item so the code is easier to read and maintain, with no change in behaviour.

In HCItemGunBeamRifle the constructor takes an int called par1 and passes it straight to super. The icon-registration method a takes an ms called par1IconRegister and calls a on it with "killerchief_halocraft:BeamRifle" to set cz. The names carry no meaning beyond position, and the same pattern is repeated in every gun class: Magnum, DMR, SMG, Shotgun, Needler, Carbine, PlasmaRifle, PlasmaPistol and RocketLauncher. I am renaming par1 to id, since the value is only handed on as the item's id, and par1IconRegister to iconRegister.

This is purely local. Parameter names are not part of the method signature, so overriding of a(ms) and every call site stay as they are. The icon path strings must stay byte-for-byte the same. I am leaving the single-letter fields and methods like cw, cz and a alone, because renaming those would change what they bind to in the parent class yb. I will apply the same rename in each gun class for consistency. No new test is needed. A compile plus checking that each item's icon still registers is enough.